The playback-started report is typed as an ad event carrying a label (AdEventWithLabel), even though it describes content playback starting. That misleads anyone reading or extending the reporting code. It also lets ad-shaped payloads flow into the playback-started path. The reporting API should use a payload type that plainly means "playback started". Every reporter and gateway should agree on it.

Today EventReporter2 declares reportPlaybackStarted taking an AdEventWithLabel. That type carries the playback metadata and session id. ReportingManagerImpl builds it around a ContentReportingPlaybackMetadata. NewRelicGatewayImpl casts its metaData to ContentPlaybackReportingMetaData to read the startup time delta. Nothing about it is ad-related. The NewRelicGateway comment even says that only the differing payload types keep reportPlaybackStarted and its similarly named sibling from being mixed up. A vague, ad-flavoured type weakens that guarantee.

I want a dedicated PlaybackStartedEvent with the same generic shape: a constructor taking metadata and session id, and a metaData field. That way the callers and the gateway body keep working unchanged. I am choosing a distinct type rather than just renaming AdEventWithLabel, because ad reporting may still use that class; I need to check that first. The signature change has to ripple through EventReporter2, NewRelicReporter, the NewRelicGateway interface and both its implementations, PlaybackStartedReportingRequestModel, ReportingDispatcher's visitor, and ReportingManagerImpl. Any other EventReporter2 subclasses that override this method probably need updating too. A test should confirm that a dispatched PlaybackStartedReportingRequestModel reaches every reporter with the same event instance, and that its metadata is preserved.